In the stock status screen, tab handling breaks in two ways. If the saved "推荐" tab name (or whichever tab was last saved) no longer exists in the tab list, the restored selection is an invalid position. Also, each time the pager is rebuilt, another page-change listener piles up, so a single tab switch fires its handling several times. I want a missing saved tab to fall back to the first tab, and each real switch to be handled exactly once.

Right now restoreSelectedTab reads "status_item_tab_name_selected" and assigns tabNames.indexOf(tabSelected) straight to currentTab, so a name that was dropped from tabNames produces -1. The doc comment even says so. That -1 then becomes viewPager.currentItem. Clamping with coerceAtLeast(0) gives the first tab, which is a sensible default. It also keeps the existing comment's promise that setting currentItem before the listener is attached fires no switch event. I'll update the comment to describe the fallback. An empty tabNames would still give 0. What happens then with an empty adapter probably deserves a check, but this fix doesn't try to handle it.

The second problem is in the pager setup method. It assigns a new adapter and calls addOnPageChangeListener with a fresh anonymous object every time. It runs again whenever tabs are rebuilt, which a doc comment in the class ties to onStateChanged. ViewPager keeps every listener it was given, so the old ones stay and each fire onPageSelected. I could call clearOnPageChangeListeners, but that would also remove listeners that other code attaches, possibly the indicator binding set up elsewhere. So I'll store our listener in a nullable field, remove the previous one before swapping the adapter, then add and remember the new one. The removal has to come before currentItem is set so the old listener doesn't react to it. A test should rebuild the tabs twice, swipe once, and check that the switch handling runs a single time. It should also check that a saved tab name missing from tabNames selects index 0.